When the upload service is down or answers with anything other than a 400, sending a photo or video often fails silently. The progress dialog can stay on screen or the app acts as if the send worked. Only a 400 is treated as a failure. Broken or cut-off responses are ignored, and a failed news-tip (sugestão de pauta) send gives no sign at all. Any failed send, whether from a refused connection, a 5xx status, a truncated body or a "FALHA" reply, should close the progress dialog and show the "Erro ao enviar arquivo. Tentar novamente?" prompt. A failed tip should report its error so the user can retry.

Right now `enviaImagemTask` only treats HTTP 400 as an error. In `EnviarArquivo`, the tip sender `EnviaSugPauta`, the file-info call and the last sender, every non-OK branch checks `staCode == 400`. Any other status, such as a 503, falls through with nothing done, and the task ends as if the upload succeeded. The nested catch blocks for `UnsupportedEncodingException`, `ClientProtocolException`, `IOException` and `URISyntaxException` are empty. A dropped connection or unreadable body simply vanishes. After a successful upload, an `IOException` while reading the response is explicitly ignored with a comment saying so. A truncated body, like a Content-Length larger than what arrives, therefore never counts as a failure.

There is a second problem on the 400 path itself. That path sets `erroEnvio` and calls `this.cancel(true)`. Once an AsyncTask is cancelled, `onPostExecute` is not called; `onCancelled` runs instead, and this class does not override it. So the code that presumably dismisses the progress dialog and asks "Tentar novamente?" is skipped. I'll override `onCancelled(Integer)` to forward to `onPostExecute(result)`. That keeps a single place that reads `erroEnvio` and shows the prompt. It seems better than making every error path avoid `cancel`, since several methods already rely on it. I should check that `onPostExecute` does not assume anything a cancelled run breaks, such as a particular `result` value.

For the status checks, I'll treat every non-OK response as an error. In `EnviarArquivo` and the last sender, that means setting `erroEnvio` and cancelling. In the middle method it means throwing, as it already did for 400. In `EnviaSugPauta` it means throwing an exception with a descriptive message. The empty catch blocks will rethrow, and the outer catch in `EnviaSugPauta` will rethrow instead of printing. That method then has to declare `throws Exception`, so every caller needs a look to handle it. The tip screen should probably turn that failure into a toast like "Erro ao enviar sugestão de pauta. Tente novamente." and let the button send again. The `catch (Exception e)` around the upload in the background work currently only prints the stack. It also needs to set `erroEnvio = true`, otherwise a thrown exception would still look like success.

While I'm here, the optional-file checks compare `arquivo2` and `arquivo3` with `!= ""` and `== ""`. That is reference equality: a null or freshly built empty string gives the wrong answer, which can miscount `qtd` or try to send a missing file. I'll use `TextUtils.isEmpty`, which handles both null and empty.

Edge cases: a failure on file 2 or 3 after file 1 succeeded should still end in the retry prompt. `ret` is reset to 0 before each send and the error flag covers the rest. A reply with status 200 but body "FALHA" from the file-info service should hit the existing "Falha ao enviar arquivo" throw and now actually surface. A server that hangs up with no response should come back as an `IOException` and propagate. Cancelling from inside background work means `onCancelled` runs on the UI thread with whatever the background method returned, so the dialog logic must not depend on a success code.

The test should loop over several failure modes against one form: service stopped, upload 503, upload 200 with a cut-off body, file-info service hanging up, file-info 503, and file-info replying "FALHA". For each one it should assert the "Erro ao enviar arquivo. Tentar novamente?" message, that the progress dialog is no longer showing, and that the screen is not finishing. For tips, it should check that a stopped service and then a 503 each produce the error toast, and that the button still works afterwards.